The complaint details screen shows each comment's time as if the server timestamp were local time. The server sends UTC values like "2021-03-15T10:05:00Z", so users outside UTC see the wrong hour. Times should be read as UTC and shown in the device's time zone. Also, a comment whose status is neither open nor completed should get a neutral grey colour instead of keeping whatever colour the recycled row had.

In the adapter's bind, I strip "T" and "Z" from the timestamp, parse it with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, switch the pattern to "dd-MMM-yyyy hh:mm aa", and format it. Because the formatter never has a time zone set, it both parses and formats in the default zone. The UTC marker is thrown away, so the shown time equals the server's UTC wall-clock time. I don't want to rework the string handling. The smallest fix is to set the formatter to UTC before parsing and back to TimeZone.getDefault() after applyPattern and before formatting. The sdf is created on every bind, so changing its zone doesn't leak into other rows. The history adapter and the complaint fetch callback use the same parse-then-reformat pattern, so they need the same two zone changes to keep all screens consistent.

The status colour logic only handles open and completed. Any other status leaves the recycled view's previous background, which can show a stale colour. I'm adding an else branch that sets R.color.grey. A test should check that a "Z" timestamp shows the expected local time in a non-UTC default zone, for example UTC+5:30, including a date rollover near midnight. It should also check that an unknown or null status produces grey. A parse failure still leaves date null, format throws, and the catch leaves the date text unset, as it does today.